The product-detail test for a countdown ending in the buy button waits on the real clock until a sale start a few seconds away passes. This is slow, depends on timing, and never checks that the countdown follows the server's clock. The test should end the countdown by moving server time past the sale start.

Today the test builds a bean whose saleStart is six seconds ahead of System.currentTimeMillis(). It waits for the countdown widget to appear, then idles until the button status becomes 4 and asserts the widget is gone. So the test passes only because wall-clock time really elapses. That ties its length to the delay and leaves the server-time offset path untested.

I will push saleStart half an hour out, so local time alone cannot end the countdown while the test runs. Once the widget shows, I will write a value of -3,600,000 under "server_time_delta_millis" in SPUtils.getInstance(""), which means the server's clock is an hour ahead, and commit it synchronously. The production countdown probably reads that key on its next tick; I still need to confirm the key name and its sign convention. Since the sale start falls inside that hour, the test should pin down that the status flips to 4 and the widget becomes GONE without any real wait.